Restoring words from a backup goes through two near-identical code paths: one for plain words and one that also restores a fill-in-the-blank spelling. They risk drifting apart in duplicate checks or field setup. The plain restore should behave exactly like the fill-in-the-blank restore with an empty blank string, from one shared implementation.

Today addNewWordFromBackup builds its own WordsConfigurationDBTblCls and calls checkForDuplication on the spelling and word type id. If that finds no duplicate, it fills a WordsConfigurationDataCls with status 2, the image name, currentDate as topic details, the type id as both topic details id and words type id, the spelling, and an empty fill-in-the-blank string. It then inserts the row and returns it, or null when the word is a duplicate. addNewWordFromBackupWithFillInBlank already exists in this class and probably does the same work with a caller-supplied blank spelling. Keeping two copies invites divergence, so I'll have the plain method delegate, passing "" for the blank spelling.

Delegation only holds if the other method matches on every point: it must run the same duplicate check, set status 2, map currentDate and type id the same way, and return null on a duplicate. I still need to check that. A test should restore a new word and a duplicate, then assert the stored fields and the returned object or null are unchanged.